The DI provider classes in app.di3 and feature.sbp.di rely on opaque helper types (d_2, f_2, a_2) for their factory interface, provider dependencies and null checks. That makes the bindings hard to read and keeps them apart from the standard Dagger runtime and javax.inject types. They should use those standard types, with unchanged behaviour.

ConverterProvider currently implements d_2 over a Mapper of contractor event lists. Its static provide passes module.provideConverters() through f_2.d, which probably throws if the module returns null. The names say nothing about their role, and the same pattern repeats in MapperProvider, BravizoProvider, StringProvider, ServiceProvider, MapSource2Provider, JsonBodyProvider and SbpModuleProvideFactory, where a_2 plays the part of an injected provider. I'm swapping in dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. That matches what Dagger itself generates. I'm not wrapping the helpers under new names, because that would keep a parallel set of types alive.

In ConverterProvider only the imports, the implements clause and the call in provide change. The constructor, create and the module field stay as they are. Sharing does not change: get() still returns whatever provideConverters yields each time. I still need to check that the replacement rejects null the way f_2.d did. The SbpModuleProvideFactory javadoc also still mentions f_2.d and should be updated. A test should confirm that provide returns the module's mapper and fails on a null result.